The library screen's composable lambda classes use opaque parameter and local names such as obj, obj2, obj3 and intValue. That makes the skip checks and argument flow hard to follow. Readers want descriptive names throughout, with no change in behaviour.

ItemContent.f takes three untyped arguments: the item scope, the composer, and the changed flags. It casts them into locals named item, composer and intValue. It then skips only when the low bits of the flags masked with 17 equal 16 and composer.x() allows skipping; otherwise it calls LibraryComposablesKt.LoadingIndicator. The generic names obj, obj2, obj3 and intValue hide which argument is which. I am renaming them to scope, composerArg, changedArg and changed, matching what I am doing in BookCardContent and FavoriteButtonIcon.

This is a rename only. The casts, the "$this$item" null-check message, the mask 17 with target 16, and the LoadingIndicator call all stay as they are. The risk is mixing up two renamed locals, so the condition must use the new changed local and nothing else. There is no new logic to test. A quick check that the item still shows the loading indicator, and still skips recomposition when nothing changed, should be enough.